When copying a status file to the save folder fails partway through, the two streams are not closed and a truncated destination file is left on disk. The next attempt sees that file, treats it as already saved and skips the copy, so the user ends up with a broken file. A failed copy should release its streams and leave no partial file behind.

Right now the copy in CopyFileCoroutine opens a FileInputStream on sourceFile and a FileOutputStream on file2 inside a plain try. It copies in chunks of up to 1024 bytes and closes both streams only after the loop and the MediaScanner call. If any read or write throws, the catch turns the throwable into a failure result with r0_2.l, but the streams stay open and file2 keeps whatever bytes were written. The guard above the copy only proceeds when file2 does not exist, so a later attempt is skipped.

I'll move both streams into a try-with-resources so they close on success and on failure, and drop the explicit close calls. In the catch I'll delete file2. The resources are closed before the catch runs, so the delete happens after the handles are released. The toast and the TRUE result stay on the success path as they are. StatusFileCopier and MigrateFilesWorkerKt have the same gap and get the same cleanup. A test should force a failure during the copy, then check that file2 is gone and that a second call copies the file again.